The long-press handler that copies the client ID on the settings screen uses a bare string for the clipboard service and a bare 0 for the toast duration. A comment is needed to explain the 0. The code should use the named Android framework values so it reads clearly without comments.

In LongClickHandler, case 0 casts the target to SettingsActivity. It fetches the clipboard from activity.B by passing the literal "clipboard" to getSystemService. It sets a plain-text clip labelled "ClientID" with the client ID, then shows a toast with duration 0. A comment beside that call explains that 0 means Toast.LENGTH_SHORT. Both values work, but they are magic literals, and the comment is only there to make up for one of them. I'll use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT instead. That needs an import of android.content.Context, and it makes the duration comment unnecessary.

The values stay the same, so behaviour doesn't change. The toast text, the clip label, and the true return that consumes the long press all stay as they are. The same cleanup applies elsewhere: the dispatching click listener's fullScroll(130) should become View.FOCUS_DOWN. A test could check that a long press puts the client ID on the clipboard, shows the short toast, and returns true.